When I open an e-book's detail page and tap download without storage permission, the app asks for it. But after I grant it, nothing happens and I have to tap download again. Granting permission should carry on straight into the download, as it should on the other book and tone screens.

Right now EBookDetailFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), permissions, 11000). That routes the result to the hosting activity, not to the fragment. So any onRequestPermissionsResult handling for code 11000 in the fragment probably never runs, and DownloadEPubAsyncTask is not started after the user says yes. The fix is to call the fragment's own requestPermissions, which delivers the result back to this fragment.

I could instead have the activity catch code 11000 and forward it, but the activity would then need to know which fragment is on screen. I'll check that the fragment's onRequestPermissionsResult actually starts the download on grant. I'll also check that the host activity's override calls super, or fragments won't get the result. The ActivityCompat import becomes unused. A test should grant permission from the prompt and confirm the download begins without a second tap, and should confirm that denying leaves no download running.